Two display glitches in the blog dialog. An unread entry with no subtitle still gets a blank subtitle line, unlike read entries. Entry text in the web view can come out cut off or garbled, for example around "#OP;" links or non-ASCII characters. Both should display cleanly.

In the row-building code, an unread row always wraps `subTitle` in `<b>…</b>`, even when it is empty. The read branch leaves an empty subtitle empty, and the comment there says that is what keeps the subtitle line from being added. So an empty unread subtitle probably turns into non-empty markup and produces a blank line. The fix is to wrap it only when `MyUtil.isEmpty(subTitle)` is false. That matches the read branch and leaves the title handling as it is.

For the entry view, `webView.loadData` receives raw HTML that contains `#` and possibly `%` or non-ASCII text. `loadData` expects escaped data, so a `#` can end the content early and characters can be decoded wrongly. I'll switch to `loadDataWithBaseURL` with a null base, "text/html" as the MIME type and "UTF-8" as the encoding. That passes the text through unescaped, so the `#OP;` link rewriting still reaches `MyWebViewClient`. BlogTest reads the loaded text from the shadow, so it has to use `getLastLoadDataWithBaseURL`. A test should check that the loaded text keeps the `#OP;` href, and that an unread row with an empty subtitle gets no subtitle line.